When a member comes back to the platinum membership screen after an upgrade, the screen reloads its data. If the server then reports no privileges left to obtain (it sends an empty string for the upgrade-privilege list instead of an array), the old "privileges to obtain" entries stay on screen and their section stays visible. The screen should clear that list and hide the expandable section whenever the refreshed data holds no privileges to obtain, so members are not shown benefits they can no longer get.

The screen, PlatinumMemberActivity, calls EasySupport.ToVipIndex. It fills the member name, the end-time text and two privilege lists from the reply. The current test only covers the first load: two owned privileges, one privilege to obtain, an end date of 2027-01-01. I suspect the screen refreshes when it resumes. On that second load, a reply where privilegeUpMapList is an empty string rather than an array probably fails to parse as a list, or is skipped. Either way the adapter behind grid_no_right keeps its old rows and rl_scalable stays visible. I need to check how the handler reads that field. It should treat a missing list, a non-array value or an empty array all as "nothing to obtain".

The fix belongs in the activity's response handling. When the list to obtain is empty, the handler should replace the adapter's data with an empty list and hide rl_scalable. It should not just skip the update. Skipping is most likely how stale rows survive today. I also have to make sure the section becomes visible again when a later reply does carry entries. Otherwise one empty reply would hide it for good.

For the test, I keep the ActivityController instead of only the built activity. That lets me drive pause and resume on the same instance. I queue a second ToVipIndex answer with a new due date of 2028-01-01 and an empty-string privilegeUpMapList, then pause and resume. The changed due date tells me the second reply has been applied, so I wait until tv_end_time reads "2028-01-01到期". After that I check two things: the grid_no_right adapter holds zero items, and rl_scalable is GONE. The test needs RecyclerView and View imported if they are not already. This assumes the screen reloads on resume; if it does not, making it reload there is part of this work.